The menu index constants in the game screen are named after the wrong menus, and that makes the code and its tests hard to trust. The one used as the first menu the player sees is called "in game", help holds the main menu's name, credits holds the high-score table, and the mode picker is called "about". The state entered when play is interrupted is also named as if it were a help screen, though it is a pause. Every menu, state and related field should be named for what it actually is, with no change to how the game behaves.

Right now index 0 is MENU_IN_GAME, but it is the menu shown after the splash and the one the game returns to when a run ends. Index 1 is the sound checkbox menu, 2 holds help text under MENU_MAIN, 3 is the score list under MENU_CREDITS, 4 is the icon page of type 5 under MENU_HELP, and 5 is the mode picker under MENU_ABOUT. STATE_IN_MENU_HELP is the state right soft moves into during play, where pauseStart is recorded, so it is really a pause state. Its menu and text fields, helpMenu and helpLines, have the same problem.

I keep every numeric value and only rename. Changing the numbers to fit the old names would reorder the menus array and break the main menu's "value - 2 + 1" mapping, which sends values 2 to 5 to menus 1 to 4. Keeping the indices means that arithmetic, the array order and MAX_MENUS all stay as they are, and I only fix the comment that names the sound menu. The trap is that three of the new names reuse old ones with different values: MENU_MAIN goes from 2 to 0, MENU_HELP from 4 to 2, MENU_ABOUT from 5 to 4. Any use I miss still compiles and quietly points at a different menu, so I have to check every reference by hand and not lean on the compiler. That covers the command handler's switch, the music check in refreshMenu, which lists the states, and the test helpers and tests.

The tests should fix the meaning of each name. Startup should land on MENU_MAIN. The main menu's first five entries should open the level select, sound, help, high scores and about menus in that order, each returning to MENU_MAIN, with "Exit" as the sixth item. About should have type 5 and an icon, and high scores should have four items. The play tests should show the mode menu coming after level select, right soft during play entering STATE_PAUSED, and saved scores appearing in the high-score menu.